Configuration loading and reporting break when some optional properties are missing. If the web-app redirect property is absent, loading fails with a NullPointerException instead of leaving the redirect on. If the PDF font property is absent, the font default is wiped out and the warning reports a meaningless value. Reading back the cache-affinity fronting property also throws when affinity 0 (no affinity) is configured. A missing optional setting should fall back quietly to its default and leave configuration loading working.

There are three separate null-handling faults, and they share one theme. When loading, the redirect check calls equalsIgnoreCase on the value returned by props.getProperty(_serverWebAppRedirect). That value is null when the key is missing, so loading fails. The nearby comment says only the exact word "false" turns the redirect off. I flip the comparison so "false" is the receiver. A missing key then lands in the else branch and RDM_WEBAPP_REDIRECT stays true, which matches the comment. I do not add a separate null check, because that would only restate what the flipped call already gives me.

The PDF font block assigns getProperty straight into RDM_PUBLISH_PDF_FONT and only then tests it for null. So a missing key overwrites whatever the field held before, which is probably an initial default. The warning then claims it is "Defaulting to" that value, using %d for what is a String. I read the property into a local first and assign the field only when the local is non-null. The field therefore keeps its prior value, and I switch the format to %s so the message prints that value as text. I still need to check that the field really has a sensible initial value, because otherwise the warning will honestly print null.

In the cache-affinity fronting property, determineAffinity maps 0 to null, and getValue calls toString on the field, which throws. String.valueOf returns "null" for that case, and I update the comment to say so. Tests should cover these cases: a missing redirect key loads with the redirect on. "FALSE" turns it off. A missing font key keeps the default value and logs a warning without throwing. Affinity 0 gives the string "null" from getValue.